The full-screen banner popup for a user's profile no longer builds. The image popup base class, the banner image loader and the popup builder's callback API have all moved to Kotlin-style properties and new names. The sibling image popups have already been moved over, but this dialog still calls the old loader class, getter and setter methods, and dismiss-listener API. It needs to compile against the current APIs and keep its existing behaviour. Each banner's background video should play when its page is shown and stop on pages without one. The optional dismiss callback should still fire, and no page-number text should appear.

Today the dialog builds itself with a UserImageLoader and reaches the ExoPlayer through getPlayer(). It registers its first-show hook with setOnFirstShowListener and overrides getPagerView() to return null. It wires the caller's onDismiss through setDismissListener(DismissListener(onDismiss)), and DismissListener builds on a BaseDismissListener imported from popupcallback. The other popups that share BaseImagePopup are moving to the new shapes. They override the pagerView property and assign onFirstShowListener and similar listeners as properties, and ImagePopup and FeedHotImagePopup bind customView. So this file is probably the one left calling members that no longer exist.

The work is a mechanical migration that must keep behaviour the same. The loader type becomes UserBannerLoader everywhere it is constructed, checked or cast. That covers show, stopVideo, updatePagerText, the onCreate hook, onPause and the playback-resume path. The player is read as the player property instead of through getPlayer(). The first-show hook becomes an assignment to onFirstShowListener, still calling updatePagerText, so the opening page's video starts once the loader first displays. The pagerView override becomes a read-only property whose getter returns null, so the base popup still gets no page-number view. I keep the short comment explaining why it is null.

On the dismiss side the builder now takes a popup callback, so setDismissListener becomes setPopupCallback. The listener base now comes from xpopup's SimpleCallback. I could rename every reference to SimpleCallback, but importing it under the alias BaseDismissListener means the DismissListener class elsewhere in this file keeps its supertype name untouched. That keeps the change small. I still need to confirm that DismissListener's overrides match SimpleCallback's method signatures, probably an onDismiss override. The alias only fixes the name, not any mismatch in members. I also update the header comment so it names the loader actually used.

The playback logic itself does not change. updatePagerText still indexes list with realPosition. When bgVideo is non-null it sets the media item, prepares and plays. Otherwise it stops the player. stopVideo still calls super and then stops the player. The casts in stopVideo and updatePagerText are unguarded, while onPause and the resume path still swallow a Throwable around their casts. I keep that split as it is rather than widening this change. Because player is nullable, every use keeps the safe-call or let. If the loader has not created its player yet, nothing happens, as before.

Other things to check: that UserBannerLoader really exposes player, onFirstShowListener, pauseVideo and updatePlayback under those names, with onFirstShowListener typed as a no-argument lambda. I also want to confirm that assigning the property replaces any earlier listener the same way the old setter did. PopupBuilder.Builder's remaining calls here (setBgColor, isDestroyOnDismiss, hasShadowBg) probably still exist, but they need a look. FeedHotImagePopup, for one, has dropped some of its chained builder calls.

A test should pin down the behaviour, not the names. Open the dialog on a list whose first banner has a bgVideo and confirm playback starts through the first-show path. Swipe to a banner with no bgVideo and confirm the player stops. Swipe back and confirm it plays the right URI for realPosition. Dismiss and confirm onDismiss is invoked exactly once. Confirm that no page-number text view is attached.